The delivery-fee reducer on the order details screen reads the free-delivery threshold through its own application-context provider, separate from the one the rest of the order code now uses. It should read the same preference through that shared context accessor, so free-delivery decisions come from one place.

Today the reducer decides free delivery by comparing the order total d against the int stored under "free_order_deliver" in the "app_prefs" preferences, defaulting to 700, with d >= threshold. It gets the Context from AppContextProvider.context(). The new order data source reaches the app context through a small object whose get() returns MyApplication.appContext, and the reducer should use that too. Then the older provider has one fewer caller and can probably be retired, though I still need to check whether anything else imports it.

I am only swapping the import and the call. The comparison, preference name, key and default stay the same, and so does the unused Application local. I am not passing a Context in, because this reducer has no constructor path for one. A test should pin the boundary: with no stored value, a total of 699.5 is not free and 700.0 is free. A stored threshold should be honoured instead of the default.